GameView and MainActivity decide which language to show by comparing Control.language against bare numbers. A 2 means English and a 0 means Chinese, and that comparison is repeated dozens of times across image loading, button setup, tutorial hints and status text. Anyone reading the code has to know what those numbers mean. If the encoding ever changes, every site has to be found by hand. Please make these checks refer to the languages by name, so each branch clearly says which language it serves. Behaviour must stay exactly the same for every language.

Right now GameView picks its assets and strings by testing Control.language with literal integers. Almost every branch is `Control.language == 2`. That value selects the `_e` image variants: the shuXingTuBiao element icons, storagekuang, hitcombo, the back, changehat, buy and use buttons, and the goodscrol item images. It also selects the English hint texts passed to Control.initDrawTiShi, such as "Move left", "Being used!" and the amplification and cobweb messages, plus strZatRu_e on the loading screen. The one exception is in drawTiShi case 0, which checks `Control.language == 0` before drawing diGuan. MainActivity uses the same `== 2` test to choose between main_e and main.

There is no functional bug here. The cost is readability and fragility. A reader has to keep in mind that 2 means English and 0 means Chinese. Those numbers also appear in nearly identical blocks, for example the many "Being used!" cases in the card-selection handling. A typo like `== 3` in any one of them would fail silently. Naming the languages makes every branch self-describing.

I'll compare against named constants on Control rather than change how language is stored. Control is probably where these constants belong, next to the field itself. The Chinese constant appears to be spelled Chanise. I'll use that identifier exactly as it is declared. Renaming it belongs in a separate change, because it would touch every reference. Before relying on the constants, I still need to confirm that English really equals 2 and Chanise equals 0 in Control. If either value differs, this turns from a pure rename into a behaviour change. An enum or a helper like isEnglish() would be tidier. But language is an int field that other code probably reads and writes as an int, possibly through saved settings. Keeping the int and swapping only the comparison operand avoids touching any of that.

Every `language == 2` in GameView becomes a comparison with Control.English. The `language == 0` check in drawTiShi becomes Control.Chanise. MainActivity's check gets the same treatment so that layout selection stays consistent. The else branches keep their current meaning: anything other than English falls through to the default Chinese assets. The one 0 check still fires only for Chinese, so diGuan is still skipped for English. Any third language value that may exist is still treated the same way as before.

I should also search the rest of the project for other `Control.language ==` comparisons with literals, and for assignments such as `Control.language = 2`. Leaving some sites numeric would defeat the purpose. If there are assignments, they should probably use the same names in a follow-up.

No new logic needs testing. What a check should pin down is equivalence. With language set to the English value, GameView still loads the `_e` resources and shows English hints, and MainActivity inflates main_e. With the Chinese value, the plain resources and main load and diGuan is drawn. A simple assertion that Control.English == 2 and Control.Chanise == 0 would guard the mapping that all these branches rely on.